The networking setup builds its OkHttp client and Retrofit instance through short, unclear method names: the client is set with `g`, the call adapter comes from `s.u.a.g_2.d()`, timeouts use `e`, `q` and `t`, retry uses `r`, and interceptors use `a` and `b`. These probably don't match the public OkHttp and Retrofit builder APIs, so the class is hard to read and may not build against the real libraries. The same construction should be written with the libraries' own API, keeping exactly the same behaviour: 30-second timeouts, retry on connection failure, the same interceptors in the same order, and RxJava 2 call adaptation.

Today `buildRetrofit` sets the base URL, then passes the client through `builder.g(client)` and registers a call adapter factory from `s.u.a.g_2.d()` before adding the Gson converter. The client-building method adds a BASIC logging interceptor when `AppPaths.isDebug` is set. It installs a 50 MiB cache under `AppPaths.cacheDir`, calls `e`, `q` and `t` each with 30 seconds, and calls `r(true)`. It then adds `DomainInterceptor` and `SignInterceptor` through `a` and `HeaderInterceptor` through `b`. From the arguments and how the sibling network classes are being rewritten, `e`, `q` and `t` are the connect, read and write timeouts, `r` is retry on connection failure, `a` is the application interceptor and `b` is the network interceptor. The call adapter is the RxJava 2 factory, which the presenters' Observable return types rely on.

I am replacing each call with its public counterpart: `client`, `RxJava2CallAdapterFactory.create()` (with its import), `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `addNetworkInterceptor`. I am keeping the statement-by-statement style rather than switching to the chained form the other NetworkModule uses, so the existing comments stay next to the calls they describe.

Order matters here. The logging interceptor has to stay first and before `DomainInterceptor` and `SignInterceptor`, and `HeaderInterceptor` has to remain a network interceptor, or headers could be applied at a different point in the chain. The converter ordering comment still holds because that call is untouched, and so do the cache and the SDK-19 socket factory branch. The other network classes and presenters using the same kind of names are being converted alongside. Any remaining callers still need a look. A test should build the client and check that the connect, read and write timeouts are 30 seconds and that retry is on. It should check the interceptor list order, that `HeaderInterceptor` appears among the network interceptors, and that the Retrofit instance uses the given client and yields Observables.